The shared sorting-tab model and the tab row that displays it have been reworked. This bottom sheet still uses the old parameter names and the old way of setting the sorting type, so it no longer builds. It needs to be brought in line with the new API so that the category tabs show and behave as before. Tab selection and the category-click log must keep working, with the same positions as now.

Right now the product-list bottom sheet sets its tab style through a `setSortingType(...)` call on `listSorting`. It builds each `SortingTabInfo` from a category using `tabImageUrl`, `tabSelectedImageUrl`, an integer `tabId` and `tabIndex`. It passes the clicked item to `sendOtherItemLayerCategoryClickAction` as `categoryInfo`, with `categoryIndex`. The model now has one naming scheme everywhere: `tabId` as a String, `tabName`, `tabSelectedIconUrl`/`tabUnselectedIconUrl`, `frontDpSeq` and `adminDpSeq`. Other modules such as MVOD02A and MSRT01 are moving to these names too. On the recycler view, `sortingType` reads as a property assignment, as in MVOD02A.

So I map the fields directly. Both icon URLs stay null, as before. `tabId` becomes `tabId.toString()`. The old `tabIndex` value goes into `frontDpSeq`, which is still index + 1. I leave `adminDpSeq` at its default because categories have no admin order. The log call moves to `tabInfo`/`categoryPosition`, and the position string is unchanged. I still need to check the log method's new signature, and whether anything read the numeric `tabId` back from the item. A quick check should confirm three things: tabs render with category names, the tab passed in as `selectedCategoryIndex` starts selected, and a click logs the 1-based position.